On phones set to a locale that writes decimals with a comma, such as German, the force, pressure, power and work converter tab misbehaves. It should show converted values as it does on an English device. The cause is that rounding produces text with a comma, which then fails to parse back.

In Sceince_Parent_Tab, roundTwoDecimals builds a DecimalFormat with the pattern "#.######" and then parses the result with Double.valueOf. DecimalFormat takes its symbols from the default locale. On a German device, 1.2345678 becomes "1,234568", and Double.valueOf throws a NumberFormatException on that. Double.valueOf only ever accepts ".", so the formatting side has to produce a dot. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to ".". The pattern keeps its behaviour of up to six decimals with trailing zeros dropped. Another option is to round numerically and skip the string round trip, but that would change the rounding rules the rest of the code relies on, so I keep the format.

The same helper exists in the Basic, Living and Misc tabs, and each needs the same fix. Living and Misc can also receive infinite values, so they need a guard for those as well; this tab probably doesn't. A test should set the default locale to Locale.GERMANY, build the converter screen, check that a kN row near 0.001 comes out, and restore the locale afterwards.